The activity-launch helper in RecordActivity has an unreadable name with a long hex suffix and takes parameters called p0 and p1. That makes the call sites hard to follow. Give it a readable name and meaningful parameter names, with no change in behaviour, so the code is easier to maintain.

RecordActivity builds an intent for SaveActivity carrying the temp file path and KEY_import set to 1. It then launches it through a public static helper whose name ends in a long hex string, and finishes. The helper logs a SafeDK line, returns early when the intent is null, and otherwise calls startActivity on the given Context. The logic is fine. The problem is only readability: the hash-suffixed name and the p0/p1 parameters say nothing about intent. I am renaming the method to safedkStartActivity and its parameters to context and intent. The Logger message, the null check and the call order stay exactly as they are.

The adapters use the same naming cleanup, so the name matches theirs. Because the method is public, other classes might call the old name. I still need to search the project for any remaining references before renaming. A test should pin down two things: a null intent starts nothing, and a non-null intent is passed unchanged to the context's startActivity.